When a comment is a reply to another comment, the list renders it as "A reply A: …", repeating the replier's nickname where the name of the person being replied to belongs. Reply comments should show who replied to whom so the conversation reads correctly.

In BaseItem, the comment line is built by appending the commenter's nick, then the reply word and a second nick if CommentCache can find the comment referenced by getTo_commented_id(). The second append calls getNickFromComment(comment), so it takes the nick from the current comment again rather than from the comment being replied to. The cache lookup already returns that target comment, but its result is only null-checked and then thrown away.

The fix is to keep the lookup result in a local Comment and pass it to getNickFromComment for the second name. This also needs no second cache call. When the target is not cached, the result stays null, and the line falls back to "nick: content" with no reply part, as it does now. A test should check that a reply to a cached comment shows the original author's nick after the reply word, and that a missing target shows no reply part.